The year-month pickers on the dues turn-in query screen are wired to the time picker through unreadable single-letter types and methods (ru, sc, sh, and calls like a(...)). Nobody can tell from the code which call sets the picker's columns, which builds it, which presets the date and which shows it. The same style appears on other screens that use pickers. I want this screen to use the picker library's own named builder, listener and view types, so the picker code reads clearly and matches the other screens. User-visible behaviour should not change.

Right now DuesTurnInQuery holds two picker fields typed as sh. They are built in initListener by constructing ru with a context and an anonymous sc callback. The callback formats the selected Date as "yyyy-MM" into the matching text field. The chain then calls a(boolean[]) with only year and month enabled, followed by a bare a(). In each click handler the code fills a Calendar from the current field text and calls a(calendar) and then a(editStartTime) or a(editEndTime). The two overloads of a on sh mean very different things, one presetting the date and one showing the dialog anchored to a view. That overloading is the readability problem.

The library the code already relies on has named equivalents. They are TimePickerBuilder, OnTimeSelectListener and TimePickerView from the pickerview packages. The method mapping follows from how each call is used. The boolean-array a becomes setType and the trailing a becomes build. On the view, a(Calendar) becomes setDate and a(View) becomes show(View). I am keeping the anchored show(View) variant, not switching to the no-argument show(). The anchor view reaches onTimeSelect as v, and the callbacks may branch on it with their switch. Dropping the anchor could break that. I could wrap the obscure calls in a helper instead, but then the unreadable names would stay underneath.

The same substitution is needed on the other screens that build pickers. SearchPartyActivity uses year-only and month-only pickers. AddEditActivity calls d() to show without an anchor, and that maps to show(). AddVoteActivity already half-uses named imports but still calls a(...). Each has to move together, and the build needs the pickerview packages actually on the classpath, which probably they already are. I'm leaving the type arrays, date formats and the parsing on reopen exactly as they are.

A test should open each picker and check three things. It should show only year and month columns. It should preselect the date already in the field. Choosing a value should write it back as "yyyy-MM" into the right field, start or end.